The POI search callback compares AMap result codes against bare numbers such as 1000 and 27. A comment has to explain that 1000 means success. The checks should read as named AMap codes, so the intent is clear without comments and the code is easier to maintain.

In onPoiSearched the success branch is guarded by rcode == 1000, and part of a comment exists only to say that 1000 is AMap's success code. The error branch turns 27, 32 and 1002 into fixed messages and shows any other code as a number. AMapException already defines named constants for these codes. CODE_AMAP_SUCCESS is the obvious match for 1000, and CODE_AMAP_CLIENT_IO_EXCEPTION fits the network-failure case for 27. Using them documents the meaning at the comparison itself, so I can cut the comment down to the part about clearing the query and search objects.

I am only swapping the success check and the 27 check. I leave 32 and 1002 as they are until I confirm which AMapException constants carry exactly those values in the SDK version this project uses. I also need to check that AMapException is imported, along with any other files that compare these codes. Behaviour has to stay the same. A test should pin down that success still goes to the result path, that code 27 still gives "网络状况不好", and that any other code still shows "Amap错误码: " followed by the number.